The Academy screen no longer builds against the current shared base library and Hilt setup. Several sibling screens have already moved to the newer Hilt entry-point style, and the library's dimension helpers and the tab-binding helper now have different shapes. I want the Academy activity brought in line so the module compiles again. Its tabs should look the same as before: 16sp text, 15dp side padding, a 5dp indicator. Its view model should still be injected.

Right now AcademyActivity is annotated with a bare @AndroidEntryPoint and extends BaseMVVMNetActivity. The bindData call passes CommonUtils.getXmlDef results straight in as text sizes, uses DpConstant.getDp15InPx() for padding and getDp5InPx() for the indicator, and names the last argument dp5InPx. Other call sites being updated alongside show DpConstant now exposing dp15InPx, dp5InPx and similar as properties. They also show getXmlDef and sp2px yielding a non-float value that needs toFloat() wherever a Float is expected. So this file breaks in the same places, and the bindData parameter for the indicator is apparently now called indicationHeight.

For Hilt I'll match SearchActivity: name the superclass in the annotation, @AndroidEntryPoint(BaseActivity::class), and extend the generated Hilt_AcademyActivity. That form suggests the project runs Hilt without bytecode rewriting, so the plain annotation over BaseMVVMNetActivity won't work. I'm choosing BaseActivity as the base over keeping the net variant. Whether AcademyViewModel relied on anything only the net base provided, such as request or loading handling, still needs a look. Converting getXmlDef with toFloat() could drop a fractional pixel if it now rounds, which seems acceptable for tab text. A check should confirm that the activity builds and launches with an injected view model. It should also confirm the tabs show 16sp text, 15dp side padding and a 5dp indicator.